The unit command API has been renamed: units expose their offered commands as a build list, commands report whether they are locked out, and report the unit type they build. The combat-producer filter still uses the old names, so it has to be brought in line. The AI's "combatProducers" mix depends on it.

Right now `BuildingAttackerFilter` walks `localUnit.getActions()` and skips null entries and anything that is not a `UnitAction`. For each action that is not `isDisabled()`, it reads `getProducedType()`. It sets the flag when that type is non-null, not a building, and a combat unit. The loop never stops early. `QueuedUnitCommand` and the surrounding API now use `getBuildList`, `isLockedOut` and `getBuilding`, so this filter has to follow.

I'll switch the three calls in place and keep the null and instanceof guards and the combat-unit test as they are. `AttackerFilter` already has the identical change. One thing needs a closer look. For `QueuedUnitCommand`, `isLockedOut()` means the type is not yet unlocked, and that is not obviously the same thing the old `isDisabled()` meant. The per-unit `isDisabledFor(unit)` is a separate check.

A test should pin down three cases. A factory offering a locked-out combat unit does not qualify. An unlocked non-building combat unit does qualify. Building-only or non-combat products do not.